The home timeline GraphQL fetcher no longer lines up with the reworked shared fetcher delegate. The delegate now expects its element type to be stated and a non-null scroll position type, while this fetcher still accepts a nullable one. The fetcher should match the delegate's typed, non-null contract so the module builds and behaves as before.

Right now HomeTimelineGraphQLFetcher.fetchAsync takes a nullable ScrollPosType and builds SimpleFetcherDelegate(f) without a type argument, relying on inference. The delegate has probably become generic over the element it fetches and now wants a non-null scroll type, so both of those fail. Inferring the type argument from the lambda isn't dependable here, so I'll pass Status explicitly, which means importing twitter4j.Status. For the scroll type, I'll make the parameter non-null rather than adding a null check or default inside the fetcher. That keeps the non-null rule in the signature, the same way I'm changing HomeTimeline2Fetcher and QuotedTweetsOfTweetFetcher, and the way GraphQLTwitterFetcher already declares it.

Making the parameter non-null pushes the requirement onto callers. I still need to check every call site of fetchAsync to confirm none of them passes null or a nullable value. The pane-type guard stays where it is, before the try, so a wrong pane type still throws IllegalStateException to the caller instead of going to handleException. A test should confirm two things: that a TW_HOME_TIMELINE pane fetches through the typed delegate with ListData.Type.TW_PAGER, and that any other pane type still throws before the try.